The startup code in ApplicationClass is hard to follow because of its names. The method that fills the card and tutorial lists is called loadCountNum, which says nothing about what it does. In setUnlockables, two locals named songsCount and songCount sit side by side. One holds how many melodies are in the assets and the other how many songs earlier launches already handled, so the two are easy to mix up in the loop bounds. The catch variable is also named oddly. These should be renamed so the code reads correctly, with no change in behaviour. This is part of a wider naming cleanup across the app.

Today onCreate opens the database, calls loadCountNum and then setUnlockables. The comment there says setUnlockables needs the card list to be filled first. loadCountNum builds Constants.getInstance().cards from the "card_" drawables and probably fills the tutorial list the same way. setUnlockables reads two stored counts from shared preferences, cardForUnlockCount and songForUnlockCount. It gets the number of melodies from getNumberMelodiesFromAssets. It then handles only the card and song indices at or above the stored counts, and writes the new totals back.

The trouble is only in the names. "loadCountNum" hides what the method does, since it loads lists and counts nothing. In setUnlockables, songsCount is the number of melodies in assets and songCount is the stored number already handled. The two names differ by one letter, yet one is the loop's upper bound and the other its start and the "first run" test. Swapping them by mistake would break the unlock scheme without any warning. cardCount has the same problem: it reads like the size of the card list but is really the stored count. I will rename the method to loadCardAndTutorialLists, which says what it fills. I will rename the locals to melodyCount, storedCardCount and storedSongCount, so each name tells where the value comes from. The catch parameter f in getNumberMelodiesFromAssets becomes the usual e.

I considered inlining getNumberMelodiesFromAssets, or reading cards.size() into a local next to the stored count. Both would change structure, not just names, and this is a pure renaming pass that matches the renames in MainActivity, LotteryActivity, SettingsActivity and AndroidLauncher. So I leave the logic exactly as it is. That means the i <= 9 and i <= 4 default-unlock checks, the instantUnlock lookups, the copied string set, and the final putInt calls, which now write melodyCount for the song total. The comment above setUnlockables names loadCountNum, so it must follow the rename. Otherwise it would point at a method that no longer exists.

The edge cases stay as they are. If listing "Melodies" throws, the count is zero and the song loop does not run. If a stored count is nonzero, the default unlock of the first cards or songs does not apply again. Every use of the old local names has to be updated, including the loop start, the equality-with-zero checks, the loop bound and the final putInt. One missed use would either fail to compile or, worse, silently bind to the other variable if I were careless. So I will check each bound carefully. loadCountNum is private, so it should have no callers outside this class. I'll still search the project for the name just in case.

A test should check that behaviour is unchanged. On a fresh install, card_0 to card_9 and song_0 to song_4 end up unlocked. The stored counts should equal the card list size and the melody count. On a later launch with a stored count of 12 and 15 cards, only card_12 to card_14 are handled. When listing the melody assets fails, songForUnlockCount is stored as zero.